The application singleton is reached through `WaquApplication.getInstance2()`, backed by a field called `instance2`. The "2" suffix is meaningless and unlike the usual singleton naming. We want a conventional accessor name used consistently wherever the application context is needed, including the ad image URL helpers.

Right now `AdImageUrls` calls `WaquApplication.getInstance2().getResources()` in both the big-picture and small-picture methods. It uses the result to read `R.dimen.ad_big_pic_width` and `R.dimen.ad_small_pic_width`, and those widths pick the thumbnail suffix. The name `getInstance2` is odd and it is unclear why it carries a "2". I am renaming the static field and accessor in `WaquApplication` to `instance`/`getInstance`, and every caller has to follow. I am not keeping a deprecated `getInstance2` alias, because that would leave two names for one thing.

Here the change is mechanical and only swaps the accessor. The empty-URL early return and the width thresholds stay as they are. Other callers, such as `WXEntryActivity` and `DnsChecker`, get the same rename. Any remaining caller in files I haven't touched still needs a search, since a missed one simply won't compile. A test only needs to show that the project builds and that the URL helpers still return the same suffixes for given dimen values.